The hosted-repository controllers (repository info, create and delete, and the deploy-key endpoints) all extend the generic common BaseController and call its generically named `service` field. They should get their repository service and shared wiring from a base that belongs to the hosted area. That keeps the common base free of hosted concerns and makes the calls clearer to read.

Today RepositoryInfoController extends the common BaseController. It pipes the repository id through `mapper::toRepositoryQuery`, calls `service.getRepository(remoteHostedRepository, query)`, maps the result to ProjectInfo, and subscribes on `scheduler`. The other hosted controllers follow the same pattern with `validate`, `mapper`, `service` and `scheduler`. The problem is that the hosted-repository service is reached through a base class in the common package, under a name that does not say what it is. I want a hosted-specific parent in the hosted controller package that exposes the service as `repositoryService`. I would rather not keep patching BaseController, because other areas probably share it.

Every hosted controller has to switch its superclass and rename its call sites together: info, create, delete, and the deploy-key add, generate, info and delete controllers. The new base still has to provide `mapper`, `scheduler` and `validate`, either by extending BaseController or by redeclaring them. That needs a look before I wire it. Nothing about the mappings, the bean names or the scheduling should change. A test should pin that each endpoint still returns the same status and body, and that calls reach the repository service bean.